In the Downloads screen, the lesson a user checks is not remembered by the view model. When the downloaded list is reloaded, for example after a filter change or a deletion, no lesson comes back flagged as selected. The fragment can only preselect a lesson that arrives flagged, so after a fresh view it has nothing to restore. The view model should keep track of the checked lesson and flag it in every reloaded list. The view model also needs to work with the names the fragment, storage and mappers now use, since it is currently out of step with them.

Right now the downloads load reads `loadDownloadedLessons()` from the `LessonStorageImpl` dao, converts the result and filters it, then posts it to `lessons`. Nothing in that chain touches a lesson's selection flag. The fragment preselects with `firstOrNull { it.isSelected }?.lessonId`, and only while `adapter.checkedLessonId == -1`. Since no emitted lesson is ever flagged, that preselection never has anything to pick up. The view model also still passes `fileStorage =` to `LessonListConverterMapper`, `FilteredListMapper` and `FlagResetter`, and casts to a generic `FileStorageRepository<LessonDomain>`. Both of those need to match the current constructor and parameter names.

My plan is to keep a `selectedLessonId` in the view model, starting at -1, and to stamp `isSelected` on each lesson in a `doOnSuccess` just before `subscribeBase`. I could keep the check only in the adapter, which already holds `checkedLessonId`. But that state probably goes away with the view, while the view model survives it, so the view model is the better owner. The fragment reports a new check through `dispatchAction(Action.DispatchNewState(lesson), onDone)`. The `when` sets the id and then `onDone` always runs. Using a sealed `Action` leaves room for more actions later without adding new entry points.

A few edge cases need care. With the id at -1, no real lesson should match, so nothing is flagged and the fragment's fallback of -1 still holds. The stamp mutates the loaded objects in place, so `isSelected` has to be writable on `LessonDomain`. If the checked lesson is deleted, the next list simply has no match, and nothing is flagged. Because the fragment only preselects while nothing is checked, an emission that arrives after a check does not override the user's choice.

On the delete path, `FlagResetter(mapper = storage).apply(it)` is probably typed more broadly than `Completable`, so I cast it inside the `flatMapCompletable` lambda. `FilteredListMapper` gets explicit type arguments because inference from `mapper = storage` alone probably falls short. I'm also adding thin aliases, `deleteDownloadedLessonResult`, `loadFilterState`, `dispatchFilterCase` and `deleteLesson`, for callers that use those names. I still need to check how the fragment and handlers call them.

A test should check three things. With no dispatch, a load flags no lesson. After `DispatchNewState` for lesson X, a reload flags X alone. And `onDone` is invoked.